The observer that fills in the "About Wi‑Fi Calling" link is hard to read and maintain. It calls short, unclear methods like E(), C(id), p() and t(id) on the fragment and activity, so nobody can tell at a glance what it looks up or which context it passes. I want it to use the standard, readable fragment and activity calls, with no change in behaviour: the same fragment found, the same operator checks, and the same Terms and Conditions link for the special operators. The neighbouring observers should get the same treatment.

Today the observer gets the About fragment through fragment.clickHandler.E().C(fragmentID). It then checks the Canada VoWiFi case with fragment.p(), reads the operator with fragment.p(), and builds the PSN Terms and Conditions link from f.t(R.string.about_wfc_tf_link) and f.p(). From how they are used, E() returns a fragment manager, C(id) looks a fragment up by id, p() returns the hosting activity and t(id) resolves a string resource. I can't tell that from the names, though, and that is the whole problem. Anyone reading or debugging this has to guess.

I'll use the descriptive equivalents: getSupportFragmentManager().findFragmentById(fragmentID), requireActivity() and getString(). I'll make the same swaps in AboutCarrierObserver, WfcSetupObserver, WfcSettingsObserver and TextUpdateTask, so the package reads the same way throughout. Adding local helper wrappers around the short names would only hide them a second time. One thing I still need to check is whether p() could return null where requireActivity() throws. If the observer can fire after detach, that matters. The null check on f stays, and with it the log-only path when the fragment is missing. The slot comparison, the "72234" skip and the linkView null guard all stay as they are.

A test should pin down the visible results. When the fragment id isn't found, nothing is set. With both SIMs in Canada VoWiFi, the URL is chosen by comparing the two slot operators. For "72234" with a non-null linkView, the Terms and Conditions link is built from the help URL and the string. Any other operator gets setAboutUrl as before.